Searching with the on-screen keyboard's search key is unreliable. That key sends an editor action rather than an Enter key press, and probably some of our search boxes only react to Enter. The boxes that matter are the search page, the results page, the whole-search tab and the all-goods search page. Each of them should run the search when that key is tapped. On the all-goods page, the associate-word suggestions must not stay over the results once they load. When a new search or filter finds no goods, the old results must go away and the recommendation area must appear.

Today the search tests drive every search box the same way. They set the keyword on edt_search_keyword and dispatch an ACTION_DOWN and ACTION_UP pair of KEYCODE_ENTER. That matches a hardware keyboard, but real soft keyboards usually deliver IME_ACTION_SEARCH through onEditorAction with no key event at all. A box that only listens for key events looks fine under the current tests and does nothing on a phone. I want a second helper that sets the text and calls onEditorAction(EditorInfo.IME_ACTION_SEARCH) directly. I am keeping the Enter helper because a hardware Enter still has to work.

The first test should walk every place the app offers that box, not just one. With AppConfigPrefs.setAppWholeSearch(1) I open the search page and search by editor action. I expect a started intent whose results list shows "工装夹克外套". On that results page I search again for "耳机" and expect "蓝牙无线耳机" in the same list, so the results page's own box gets covered too. Then I go back to the search page and switch the CustomTabLayout to tab 1. I get its fragment from the ViewPager adapter and fire the action in that fragment's view. This must start GoodsSearchAllActivity, so I assert the component class name, not just that something started.

The all-goods page has a second problem worth pinning down here. The associate-word layer, layout_search_word_relative, can still be showing after the results arrive. It probably appears because setting text triggers the suggestion lookup. I let the clock run a while after "磁吸充电宝" appears, then assert the layer is not shown, with a message saying it covers the results. After that I search from that page's own box and expect the earphones. Waiting only for the list text would not be enough, because the overlay can sit on top of correct data.

The second test is about an empty answer. I search "夹克", open the filter, set the price range to 5000 to 9000 and apply it. That range should leave no goods. Today the list can keep the previous items when the response is empty, because the adapter may never be cleared on that path. The test waits for layout_search_result_recommend to be shown, then waits for "工装夹克外套" to disappear from swipe_target. Checking only the recommend view would miss stale rows left underneath it.

The edge cases are mostly about timing and which view owns the box. Each screen inflates its own edt_search_keyword, so the helper takes the screen's root view. That is the decor view for activities and getView() for the fragment. It avoids picking up a box from a different page. The waits use runUntil with generous limits because results come from the local test server. The fixed 300 ms and 1000 ms runs give the tab switch and the suggestion lookup a chance to happen before I assert.

In the code, every search box needs an editor-action listener that treats the search action like Enter. The listener likely needs to reach the tab-1 fragment and GoodsSearchAllActivity too, which I still need to check. The all-goods page must hide the associate words when results come back. The results page must clear its list when a search returns nothing. Related fixes are also being covered by their own tests alongside this one.